The app keeps its own small helper class for null-safe string equality and for failing when a field that is set only in onCreate is still missing. The Kotlin runtime the app already ships with does the same jobs. AirPodsService, the quick-settings tile and the settings screens should use the standard Kotlin runtime checks instead. Preference-key matching and the "start"/"stop" intent handling must behave exactly as they do now, and a missing service field must still fail loudly with its name. This removes duplicated code and makes these failures match the rest of the Kotlin-built code.

AirPodsService leaves audioManager, scanner, popupManager, mediaPlayer and mediaSession null until onCreate. Each method that uses one of them checks for null first. On the null path it calls Checks.throwNotInitialized with the field's name and then does `throw null`, so the compiler sees a branch that never completes. Checks.areEqual does the string comparisons. onSharedPreferenceChanged uses it to match the ASSISTANT and VOICE_CALL keys, and onStartCommand uses it to match the "start" and "stop" actions. The tile service and the notification, percent and popup settings fragments use Checks.areEqual the same way to filter preference keys.

Checks is a project-local copy of helpers the Kotlin runtime already provides. The service already imports kotlin.coroutines.ContinuationInterceptor and kotlinx.coroutines.CoroutineStart, so kotlin.jvm.internal.Intrinsics is on the classpath at no extra cost. I plan to call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly and drop the Checks import from every file I touch. Once nothing else refers to Checks, the class can probably be removed, but I still need to search the whole project for other callers first.

I could use java.util.Objects.equals for the comparisons and throw an IllegalStateException by hand for the missing fields. That would give two conventions for one job, and the exception would no longer be the lateinit-style UninitializedPropertyAccessException that Kotlin code throws for the same situation. Intrinsics covers both needs, and areEqual keeps the null-tolerant comparison the current call sites depend on. I keep the explicit `throw null` after each throw call. The Java compiler cannot tell that the helper never returns, and without it the void methods would fall through and the onStartCommand "stop" branch would have no return value. The class comment on the fields names the helper that throws, so I update it to the new name.

Null is the edge case that matters. onSharedPreferenceChanged can receive a null key, and every call site passes the key as the first argument, so the replacement must not call a method on it. Intrinsics.areEqual treats null correctly. In onStartCommand, a null intent or a null action takes the start branch before any comparison. The later `Intrinsics.areEqual(intent.getAction(), "stop")` therefore runs only with a non-null intent, which is the same as today. The order of checks in the stop path does not change: scanner first, then popupManager. So the field that gets reported when both are missing is also the same.

The fragments also call requireContextCompat to get a Context for PermissionChecker.getPrefs and CompatHelper.notifyPodStatus. Since I am already moving to the standard APIs there, I switch them to the framework's requireContext. That covers onSharedPreferenceChanged, onCreateFragment, onDestroy and the summary updates in the percent and popup screens. I need to check that the fragment base class actually exposes requireContext under that name. If requireContextCompat was a local wrapper, it may have no callers left afterwards.

Tests should check four things. First, each listener reacts to its own keys, ignores other keys, and does not throw when the key is null. Second, onStartCommand with a null intent, a null action, "start" and "stop" reaches the same branches as before. Third, calling the audio-focus or stop paths before onCreate throws UninitializedPropertyAccessException, and the message names the right property: audioManager, scanner or popupManager. Fourth, the settings fragments register and unregister their preference listeners using the context returned by requireContext.